Clean up the date list adapter so it no longer compares slot codes against bare integers 1, 2 and 3. Readers currently have to rely on a comment to know which value means morning, afternoon or evening. The displayed text must not change.

Today the adapter's view code checks `d.getTime()` against the literals 1, 2 and 3. It appends the `swmz`, `xwmz` or `wsmz` string accordingly, and for any other value it shows only the date. The meaning of those numbers lives only in the nearby comment. I want the comparisons to name the morning, afternoon and evening slots through constants on `DateModel`. That keeps the meaning next to the model that owns the field, instead of defining constants privately in the adapter where other code could not share them. If `DateModel` does not already declare these constants, I have to add them there with the values 1, 2 and 3 so nothing shifts. I should also check any other place that produces or reads these slot codes.

While I'm here, `getItemId` takes a parameter named `id`, which is misleading because it is a position. I'll rename it; it still returns the same value. This is meant to be a behaviour-preserving cleanup. A test should pin down that slot 1 appends `swmz`, slot 2 appends `xwmz` and slot 3 appends `wsmz`. It should also check that a value such as 0 or 4 leaves only the date.